Several problems on the rising-point detail screen leave stale or wrong UI state. Moving to the next stock enables Back without updating how it looks. Switching stocks keeps the index/stock type of the previous code. The booking fragment cannot come back once it has been removed. A base-info refresh overwrites the push switch while the user is deciding in the warning sheet. A failed follow turns the switch to the wrong state. An empty robot tab still lists old rows. The bottom bar can stay hidden for users with rights. A missing notice redirect crashes the screen. Each of these should show state that matches the data.

The screen keeps a lot of state in fields and view flags, and several paths update only part of it. The Next listener hides the cursor, clears mark, sets btnStockBack.isClickable to true, increments mCurStockIndex, calls confirmStockNextEnable and then updateStockInfo. It never updates btnStockBack.isSelected, so Back can work while it still looks disabled. The Back state logic sits in the else branch that computes isPreNotUse, which is probably confirmStockPreEnable. I call confirmStockPreEnable right after confirmStockNextEnable so that both buttons are derived from the new index, instead of patching isSelected by hand in the listener. I also change that check from `== 0` to `<= 0`, so a negative index, for example one left by an empty or reset list, still counts as "no previous".

updateStockInfo sets mStockCode from the new stock but leaves isZsStock from the stock the page opened with. I derive it there from the "zs" prefix of the code, so the index-versus-stock branches follow the stock now on screen. When the booking fragment is removed after a refresh, nothing resets mBookingInit. That flag probably keeps the fragment from being added twice, so I clear it at the point of removal and let a later response add the fragment again. The hasRight branch makes nsvRisingPointDetail visible and flRisingPointDetail invisible, but it does not touch flBtmBarRisingPoint, so a bar hidden on an earlier no-right response stays hidden. I make it visible there too.

The push switch has a confirmed value, mSwitchIsOpen, and a displayed value, mSwitchRisingPoint.isSelected. A base-info response writes both. If it arrives while mBtmSheetWarning is showing, it wipes out the choice the user is about to confirm. I still update mSwitchIsOpen and the enabled flag, but I set isSelected only when the sheet is not showing. When a follow started by the switch fails, dealWithStockConcern inverts isSelected. That only works if nothing else changed the switch in between. Setting it to mSwitchIsOpen is deterministic and matches "return to the confirmed state", so I update the KDoc to say this.

For the notice scroller, casting the tag with `as RedirectInfo` throws when the tag is null, for example before any notice has loaded. I make the cast nullable. I still need to check that JumpEnum.skipActivity accepts a null RedirectInfo and does nothing harmful with it. If it does not, a null check goes at the call site. In the robot history path, a tab change with no records shows the empty view but leaves the previous tab's rows in mAdapterOptionHistory. I clear the data with setNewData(null) before the empty view is shown.

Edge cases: going Next onto the last index must still disable Next, and the first step from index 0 must turn Back fully on. A base-info refresh that comes while the sheet is open and is then followed by dismissing the sheet should leave the switch showing mSwitchIsOpen. I need to check that the dismiss path does that and does not keep a value the user never confirmed. Stock codes without the "zs" prefix become non-index, so I should confirm every caller of updateStockInfo passes codes in the same format.

Tests should pin down several behaviours. After Next from index 0, Back has to be both selected and clickable. After switching from an index to a stock, isZsStock must flip. The switch display must survive a refresh while the sheet is open. A failed follow must restore the confirmed switch state. A tab change with no data must leave the adapter empty. Tapping the notice with no tag must not crash.